The game's frame step follows the wall clock, so a slow or stalled frame makes the simulation jump and the same input gives different results from run to run. This is a problem on a loaded phone and in automated emulator tests. The first time the canvas is shown it is also treated like a resume. The string table should come through the common resource reader.

Right now run() stores in tickCount how many milliseconds each frame actually took, and getTickCount() hands that to the game. Any stall, such as a GC pause or a headless emulator under test load, feeds a large step into the game logic. Frames then stop being reproducible. I'll make getTickCount() return the nominal FRAME_TIME and drop the tickCount field and its measurement. A slow frame now slows the game down instead of jumping it forward. The sleep in the loop still works from the measured start, so pacing stays as it is. Callers that multiply by the tick still need a look, since a frame now always stands for the same time.

showNotify() currently calls handleStateChange(1) after starting the thread, even on the very first show. I'll call it only in the else branch, when the loop is already running, so a first show no longer counts as a return. setFontBase should read its table through SpriteLoader.readBytes instead of building a SpriteBank2 just to get bytes, keeping the same IllegalArgumentException when the entry is missing. A test should step a fixed number of frames and see identical state, and it should check that starting the game gives no resume event.